The pager title views blend their text color between the normal and selected colors through a helper, `i_2.s` under `androidx.appcompat.widget`, that is not a public, documented API. Builds depend on it, and its behavior is unclear. The color fade while swiping between pages should rely on a standard, supported color interpolation, and it should look the same.

Right now `DataPagerTabLayout.onEnter` computes the title color with `i_2.s(enterPercent, normalColor, selectedColor)`, and `onLeave` does the same with the two colors swapped. That helper sits under the appcompat package but is not part of its public API, so relying on it is fragile. The framework already provides `android.animation.ArgbEvaluator`, which interpolates packed ARGB ints per channel. Its `evaluate` returns an Object, so I cast the result to Integer and let it unbox. I keep the argument order: on enter it goes from normal to selected, and on leave from selected to normal.

The other title views, such as ColorTransitionPagerTitleView, ScalePagerTitleView, ScalePagerTitleLayout and PointPagerTitleView, use the same helper and need the same swap. Remaining references under other names still need a look. A test should pin down the endpoints: a fraction of 0 gives the start color, 1 gives the end color, and 0.5 blends alpha as well as RGB.